The chat tests read the newest one-to-one or team message through the IM SDK's callback API. Each helper repeats its own callback-and-poll code, and it fails badly. A timeout is ignored and returns null, the same as an empty history. An SDK error is thrown on the callback's thread. So a test can pass, or fail somewhere else, for the wrong reason. Asking the SDK for an answer should be one short call that either returns the answer or fails the test clearly.

In this test class, lastC2C and last each build an anonymous V2TIMValueCallback that stores the list in an AtomicReference and throws AssertionError from onError. They then call StandIns.waitFor with 3000 ms and return null if the reference is still unset or the list is empty. The result of waitFor is thrown away, so a timeout looks exactly like "no message yet". A test that expects no message could pass falsely, and a caller that expects one gets a null far from the cause. The AssertionError from onError probably fires on whatever thread the SDK calls back on, so it may never reach the test. The contact, conversation and team tests copy the same pattern, some with assertTrue around waitFor and 5000 ms, and TeamJobsTest uses a Sink subclass instead.

I will route every such query through one shared helper, ChatUsers.answer. It takes a lambda that hands the SDK a callback and returns the value, and it owns the waiting, the timeout and the error reporting. Then lastC2C and last only map an empty list to null, and that is now the only meaning of null. Making the helper shared, rather than just adding assertTrue in each place, keeps the timeout and error handling in one spot across all the test files. Unused imports of AtomicReference and V2TIMValueCallback in this file still need a look before I drop them. The helper's own tests should pin two things: an SDK error or a missing answer must fail the calling test, and must not come back as null.